Every screen in the app still wraps each findViewById call in an explicit cast to the target view type: AdView, TextView, ImageView, Button, RelativeLayout, RecyclerView, ListView, EditText, WebView. With the SDK version we build against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the onCreate and onCreateView code and trigger lint warnings. I want the redundant casts dropped throughout, starting with NotificationDisplayer and the other activities, fragments and adapters. Behaviour must stay exactly the same.

In NotificationDisplayer.onCreate, each view lookup is cast by hand, and all but one are then stored in a field. Examples are mAdView as AdView, mCloseButton as Button, mRelativeLayout as RelativeLayout, and several TextViews and an ImageView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field type. The casts add nothing. The same pattern repeats across the fragments, other activities and MoreAppsAdapter, so I am removing all of them in one consistent sweep instead of file by file as I touch them.

One spot needs more than deleting the cast. The share button is cast to TextView only so that setOnClickListener can be called on the result. That method lives on View, and with no assignment target the generic probably just infers View, so the call compiles without a cast. That listener is also set again right below through mShareButtonTv on the same id. I am leaving the duplicate alone because this is a cast cleanup, not a behaviour change. Where the result is assigned to a local variable, as in MoreAppsAdapter and the header TextViews in the fragments, the declared local type drives inference just as the fields do.

Runtime behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at the same point. There is nothing new to test beyond building. This does depend on the project's compileSdk being at least API 26, where the generic signature exists. It is probably already true, but I should confirm it before relying on it. A build plus opening each affected screen once covers it.